The project uses Java 8 lambdas for click listeners and callbacks across several classes, including ShareOrderPostActivity. The build needs these classes to compile without lambda support. Callback behaviour must stay exactly the same, so tapping the commodity field still opens the picker for a result.

Right now ShareOrderPostActivity wires the commodity TextView with a lambda that calls startActivityForResult with a new Intent to MyShareCommodityActivity and COMMODITY_REQUEST_CODE. The lambda uses `this` to mean the activity. The same pattern shows up in UserCenterFragment, MyCartCommodityFragment, CommonBaseRecyclerAdapter, PagerSlidingTabStrip and HorizontalListView, so the whole set has to move away from lambdas together. Probably other files need it too, and a search for `->` should find them.

I'm rewriting each lambda as an anonymous View.OnClickListener (or Runnable, or OnCommodityClickListener) instead of switching toolchains, so no build-level dependency gets added. The one trap here is `this`. Inside an anonymous class it points to the listener, so the Intent has to use ShareOrderPostActivity.this. That also needs the android.view.View import. A check should confirm the file compiles without lambda support and that tapping the commodity field still opens MyShareCommodityActivity with the same request code.